When sharing the score fails because the screenshot can't be written, the player should see a short "Unable to take screenshot at this time." message. Today that message never shows up, so the share button seems to do nothing.

In MainActivity's share code, the screenshot write and the chooser intent sit in a try block. The catch calls Toast.makeText directly. This code is reached from the game, so it runs on the libGDX render thread, not the Android UI thread. Creating and showing a Toast there either throws or quietly does nothing, so the failure never reaches the player. The fix is to post the toast to the UI thread with runOnUiThread. I'm putting the toast in a small named Runnable class, ScreenshotFailedRunnable, that holds a reference to the activity, instead of an inline anonymous class. That keeps the toast import out of MainActivity, which I can then drop. The success path with startActivity stays as it is.

Tests should pin down both paths. On success, the chooser carries the share text, a content URI for screenshots/screenshot.png, and the read-grant flag, and the file is not empty. On failure, creating a plain file named "screenshots" blocks the directory. The test then waits until ShadowToast reports the exact message. The waiting matters because the toast now arrives asynchronously.